The AdvertHelper test class builds its own Robolectric activity and keeps its own list of observed events. It also spells out, inline, an interstitial callback and a video callback that record show-failed, shown, closed and clicked. The test Game helper already does the same recording for its showInterstitial and showVideo flows, so the same callbacks live in two places and could drift apart. The AdvertHelper tests should run against the same activity, event list and callbacks a Game uses, so both suites observe ads the same way.

Right now AdvertHelperTest sets up its own activity with Robolectric.buildActivity(Activity.class).setup().get(). It also keeps a final ArrayList called seen. Its private interstitial() method returns an anonymous InterstitialCallback that adds the error code's name, "shown", "closed" or "clicked" to seen. The test aFinishedVideoClosesWithTheReward writes out a VideoCallback that records "closed " plus the finished flag. The Game test helper has nearly identical anonymous callbacks, but they sit inline inside showInterstitial and showVideo, so nothing outside Game can reuse them.

My plan is to move those two anonymous callbacks in Game into public methods, interstitial() and video(), that return them. showInterstitial and showVideo then call those methods and keep their existing pass times, 600 and 1000. AdvertHelperTest builds a Game from Sdk.backend() in setUp and takes activity and seen from it. Its interstitial() just delegates, and the video test passes game.video(). I considered keeping seen as a separate list in the test and handing it to Game. I rejected that because Game's callbacks already write into game.seen, and a second list would split the record.

One thing still needs a check. Game's show methods call clear() first, which probably empties seen. The AdvertHelper tests call AdvertHelper directly and never go through those show methods, so nothing clears seen for them. A fresh Game is built in every setUp, so each test should still start with an empty list, but I'll confirm that Game's constructor starts seen empty. Game's activity also has to be a real set-up activity, since the tests pass it to showVideoAd and the interstitial calls.

Once this is done, the imports for VideoCallback, AdErrorCode, Robolectric and ArrayList become unused in the test and can go. The import for Game has to be added. No test expectations change. The video test should still see exactly "[shown, closed true]" after Sdk.pass(1000), and the interstitial tests should keep their current strings. That checks that the shared callbacks record the same event names the old inline ones did.